When the QR code screen closes before a phone has submitted an address, its background thread keeps polling the game server for that address with no end. Each abandoned screen leaves another poller running and calling the server. Once the screen is destroyed its polling should stop, and the existing flow from phone to game should keep working as before.

QrCodeActivity starts a thread whose runnable loops `while (true)` and calls `Const.getAddr()` on each pass. It probably leaves the loop only when an address comes back and the screen is closed. If the user backs out first, or the activity is destroyed for any other reason, nothing ends that loop. I'll make the loop condition `!isDestroyed()`. I could keep a reference to the thread and interrupt it in onDestroy, but that adds a field and an override, and it only works if the blocking calls honour interrupts. Checking the activity's own state inside the loop is smaller. The check runs once per pass, so the thread exits only after the request in flight returns. It does not stop at the exact moment of destruction, and the test has to allow for that.

In XtSystemTest's `qrCodeTakesAddressFromPhoneToGame`, I'll first set up a QrCodeActivity and destroy it. Then I'll wait with `NativeGame.idleUntil` until no thread has a stack frame from an inner class of QrCodeActivity, which needs a `java.util.Arrays` import. That shows the stale poller goes away and does not linger into the real run that follows. At the end of the same test I'll set `Const.platform` to 2 and check the JSON that `getaddr` returns, so the submitted tel and addr still reach the game.